Many database call sites across the activities cast the helper's database and open-helper fields, e.g. `((SQLiteDatabase) databaseHelper.database)`. The fields should be usable directly with their own types so the query code is shorter and a type mismatch is caught by the compiler, not by a runtime cast.

In this activity, both the Author count query and the Category listing query reach the database through `((SQLiteDatabase) databaseHelper.database).rawQuery(...)`. Other activities use the same cast, and some also do `((BookDbHelper) databaseHelper.openHelper).close()`. That suggests the helper fields are probably declared with a looser type than the objects they hold, so every caller has to cast. I plan to type the fields in `DatabaseHelper` directly, as SQLiteDatabase and BookDbHelper, which I still need to check. Then the casts can go everywhere at once. That beats adding more casts or a wrapper method at each call.

The query text, cursor handling and row counting stay the same. This holds for the Author cursor that stays open until onDestroy and for the positional reads of Category columns 0 and 1. Before dropping any cast I should check that nothing assigns a different type to those fields. After the change, a build catching every call site is the main check. A quick run should confirm that the category list and author count behave as before.